In the recent-conversations list, long-pressing a row shows an options dialog. Choosing the first option ("open") does nothing; only delete works. Choosing open should open that conversation exactly as tapping the row does, whether the list is hosted in the library's activity or embedded in an app's own screen.

Right now the long-click listener on conversationList builds an AlertDialog from R.array.optionsChat. The which==0 branch is empty, with a comment saying open does nothing here. Only which==1 (delete) acts, reading listConversationVO by position. Opening a chat already happens in the tap path, but where it goes depends on the host. In ConversationActivity it probably starts MainActivity1 with bName, bId and cId extras. When ConversationScreen sits inside an app's activity, it probably swaps in a ChatListFragment instead. I don't want to duplicate that logic inside the dialog callback. So I'll have option 0 call conversationList.performItemClick(view, position, id), which goes through whatever item-click listener is set. For that, view and id have to be effectively final in onItemLongClick, since the anonymous OnClickListener captures them.

Tests should cover both hosts. In the activity, picking option 0 should start the same intent with the same extras as a tap. In a hosted screen, option 0 should show the ChatListFragment with the right cId and its history. Delete should still empty the list.